The row-closing check in ProductListingMultiAdSlotHelper weights a DWB ad with a bare literal 2. That width is a layout fact and should be named in one place. Then anyone reading or tuning the grid maths sees what the number means, and the row grouping stays the same.

Right now the row is treated as closed when productCount plus dwbCount times 2 plus leaderBoardCount times productSpanSize divides evenly by productSpanSize. The comment above it says a DWB weighs 2 cells. The leaderboard weight is tied to productSpanSize, but the DWB weight is a magic number in the middle of the expression. If the DWB cell width changes, this check would quietly fall out of step with the layout.

I'll swap the literal for a named DWB_SPAN_SIZE constant. For the result to stay the same, it has to equal 2. I still need to check whether such a constant already exists in the class's companion or elsewhere. If not, I'll add it there. I could also derive the width from productSpanSize, but the comment describes a fixed width of 2, so a plain constant fits better. A test should check that rowWiseData gets the same boundaries for mixes of products, DWBs and leaderboards at a few span sizes.